The slideshow channel fragment crashes when Android recreates it itself, for example after a configuration change or process restore. It must work when the system builds it with no arguments, and a channel list that loads before anything is listening must not crash.

Right now SlideshowFragment has only a constructor that takes a Context. Android needs a public no-argument constructor to re-instantiate fragments, so restoring this one fails. The stored context is also what onCreateView passes to the ListView and the ArrayAdapter. I'll add a no-arg constructor that delegates with null. That keeps the existing constructor working for current callers rather than removing it and touching them. In onCreateView I'll use a local context that falls back to getActivity() when the field is null.

A second hazard follows from this. When the channel list arrives, the code calls listener.onChannelSelected whenever channels is non-empty. After re-creation the listener is probably not set yet, which would throw a null pointer exception. I'll guard that block with listener != null. The adapter is still notified either way.

A test should recreate the fragment through its no-arg path, render the list, and deliver channels with no listener attached, checking that nothing crashes.